Tapping a floating message banner whose message carries no target action does nothing useful. The app tries to open an empty destination instead of falling back to the system message list. The wanted outcome is that such banners open the default list. This matters for messages that name no target, such as incoming chat voice messages.

In the banner's touch handling in FxService, a short swipe (down point minus move point under 130) counts as a tap. If mJReceiverPojo is non-null, the handler passes its getToAction() to KuServiceJumpUtil.startActivity. Only when the pojo itself is null does it take the else branch, which opens the default system message list. A pojo with a null or empty action therefore goes to the jump util with nothing to route on. That probably ends up opening nothing, or the wrong screen.

The smallest fix is to widen the guard: jump only when the pojo exists and TextUtils.isEmpty returns false for its action. Everything else goes to the existing default branch. I prefer this to making the jump util handle empty input, because the fallback already lives here. The 130 threshold and the dismiss-only path stay as they are. A test should post a banner with an empty action, tap it, and check that the system message list opens.